The tip detail repository in the infrastructure layer still implements the old provider contract, while the interactor layer and the full-size media module expect the interactor's repository contract. The tip detail and media wiring no longer line up. The repository needs to satisfy that contract so both screens compile and share one data path.

Today the infrastructure TipDetailRepository extends DataRepository and implements TipDetailProvider from the interactor package. FullSizeMediaModule imports fr.lorveto.tipsection.detail.interactor.TipDetailRepository as its return type and builds a TipDetailRepositoryImpl that probably does not exist. So the concrete class has to implement the interactor's TipDetailRepository instead. The catch is that both types share the simple name TipDetailRepository. I can't import the interface without clashing with the class itself, so I name it fully qualified in the supertype list.

The other module hints at renaming the class to TipDetailRepositoryImpl, and an import alias would also work. Keeping the class name avoids churn in the tip detail module, which already constructs TipDetailRepository. I still need to check that the members this class already has match the interactor interface, with the right override modifiers. The old TipDetailProvider probably has no users left once this is done. FullSizeMediaModule should construct the infrastructure class by its qualified name. TipDetailModule should wrap it with a presenter in TipDetailInteractor. A test should pin down that both modules hand back an instance typed as the interactor repository, backed by the same cache and data source.